The loan history adapter's error parsing does needless work. When a response contains "invalid_fields", it re-parses that value in a call whose result is thrown away, and the adapter keeps an instance-level error buffer that apparently nothing reads. I want this cleaned up without changing the error text users see.

In parseErrors, each field is checked by key, and for "invalid_fields" the value is turned into a string and passed back into parseErrors. The inline comment already says the recursion works on its own builder, so whatever it collects never reaches the caller's errorMessages. The caller then appends the whole invalid_fields value anyway. The recursive call costs a second parse and could probably fail on values that aren't a parseable object, all for nothing. I could wire the recursion's result into the outer message instead. That would change what users read, though, and the comment makes clear the whole JSON is what gets appended today, so I'm keeping that behaviour.

The errorMessages field on the adapter looks like a leftover. The builder parseErrors appends to must be its own, which shadows the field. Before dropping the field I'll search the adapter for any other reader or writer. A test should feed an error map containing invalid_fields and confirm the resulting message is identical to today's.